A few problems on the create-ticket screen need fixing. If a user takes a picture and then attaches a file through the older gallery picker, the screen should show that file's name and size, not the earlier picture's. On a device without Google Play Services, leaving or closing the screen should not crash. A problem description containing characters such as "&" or "=" should reach the submitted ticket exactly as typed. Each of these loses data or stops the app during ordinary field use, so each needs a test that keeps it fixed.

The ticket tests already cover attaching a camera picture and then a document picked through the documents provider. That second case expects the label to read "File/Picture Name: site.jpg" and the size to read "2kb". The older gallery picker returns its result with request code 0, the same code the camera picture uses. So the activity probably tells the two apart by some remembered state, or by whether the result carries a bitmap or a data URI. After a picture, that state may still point at the camera path, and a later file result may be ignored or misread. I want a test that delivers the photo result and then a plain file URI built from the browsed file, both under code 0. It should then assert the same name and size labels as the documents-provider case.

The screen also builds mGoogleApiClient, and when Play Services is missing the field can be null. The stop and destroy callbacks probably call disconnect or similar on it without a null check, so the screen crashes on the way out. The field is reachable from the test, so I can create the activity, set the field to null, and run the lifecycle through start, resume, pause, stop and destroy. No assertion is needed; the test passes if nothing throws.

For the description, the existing submit helper types "Paper jams on every page", and the ticket check expects MDRequestDesc to match. That text has no characters that matter in a query or form string. Changing it to "Paper jams & toner=low" makes the same round-trip assertion catch unencoded concatenation, where "&" would split the field and "=" would start a bogus key. I would rather change the shared helper than add a separate test, because every submit path then exercises the awkward input. The other assertions on SerialNumber, MDRequestTitle, LocalContactName, Lat and Lon stay as they are.

Alongside this I am closing resources that leak. I am adding a close method on SQLConCMDBMasters that closes its helper, and closing the BufferedReader after the JSON read loops in MainNewActivity. Callers of the masters class still need a look to make sure they actually call close once they finish. The activity fixes themselves (the null guard, the request-code handling and the encoding) live in files I still have to go through.